The vector-icon builder goes by different names in different places: the numbered-list icon uses one and other icon sites use another. Every hand-built icon should go through one shared builder type, so icon code reads the same and no duplicate builder drifts apart.

Today NumberedListIcon builds the "Filled.FormatListNumbered" icon lazily. When the cached icon is null it creates a VectorBuilder with a 24×24 size and viewport, tint 0L, mode 0, autoMirror false and capacity 96. It traces the numerals and the three bars into a path and adds that path through the static VectorBuilder.addPath with a black fill. It then builds the icon and stores it in IconCache.formatListNumbered. Other icon sites, such as the arrow, check, bar chart and drag-handle icons, call VectorIconBuilder with the same constructor shape and the same static addPath. So two names cover one job.

I am moving every site onto a single ImageVectorBuilder type. I am not keeping thin aliases, because aliases would leave two types that can drift apart. In this file only the type name changes: the constructor arguments, the path, the fill and the caching stay as they are. Whether the old builder types can then be deleted still needs a look once no references remain. A test should check that the icon is built once, carries the same name and path nodes, and comes back from the cache on later calls.